In the order summary text, a lone paid-candle count loses its last digit, and a tableware id of -1 shows as "赠送餐具-1套" when it should say an unspecified number of sets are included. Both show customers wrong order details and need fixing.

The candle description builder adds each segment with a trailing "、", then drops the last character of the joined text. The paid-candle segment is the only one with no separator. When it comes last, the trim cuts the final digit of its count instead of a separator. Giving it the same "、" suffix as the free-candle segment makes every segment end the same way, so the trim always removes a separator. I could special-case the trim instead, but matching the suffix is simpler.

In the tableware branch, the check for a non-zero id runs first. Since -1 is non-zero, it is caught there, and the "若干套" branch is never reached. I put the -1 check ahead of the non-zero check, and zero still reads "不提供餐具". Tests should cover ids -1, 0 and a positive count, a paid-only candle selection, and a free-plus-paid selection.